The network listener callbacks in SystemPlayer use placeholder parameter names like arg0 and arg2 for the total duration and the net-speed values. That makes the code hard to read and easy to misuse. The parameters should carry meaningful names, with no change in behavior.

Right now the anonymous YoukuHTTPD.NetWorkListener in SystemPlayer takes updateTotalDuration(double arg0), and netSpeedStatus names five of its six ints arg0, arg2, arg3, arg4 and arg5. Only currentSpeed has a real name. The duration handler multiplies arg0 by 1000 before storing it in mM3U8ProxyDuration, so the value is in seconds, and I'll name it seconds. For netSpeedStatus I'll use segIndex, averageSpeed, receivedBytes, totalBytes and millis. These names are my reading of what the listener reports. I should check them against the NetWorkListener interface, or against whoever calls it, before relying on them.

This is a pure rename. Parameter names are local to the overriding methods, so callers and the interface need no edits. The body still logs and stores the duration the same way and still passes currentSpeed/8 to onBufferingSize. The only needed check is that every use of arg0 inside updateTotalDuration becomes seconds, and that every use of the old names inside netSpeedStatus takes its new name. A test can confirm that mM3U8ProxyDuration and the buffering size reported to the listener are the same as before.